The retry dispatcher and the response success checks are written against the unclear hw types: z_2 for responses, h_2 for HTTP errors, plus opaque members like a(), b and a.J. This makes the networking layer hard to read and maintain. It should work directly with Retrofit's response and HTTP exception types, keeping the same retry and success/failure behaviour, so callers can pass ordinary Retrofit responses.

Right now dispatchWithRetry takes a request returning z_2<T> and a checkIsSuccess predicate over z_2<T>. In retryWhen it retries while attempt is below totalAttempt and the cause is h_2, UnknownHostException or IOException. It then emits Success with response.b, or Failure with response.b and response.a.J as the message. Going by how the success checks use them, b is the body and a() is the success test. The failure message is probably the raw response's status message. I'm switching the signature to retrofit2.Response and the retry condition to retrofit2.HttpException. The body becomes body() and the message becomes raw().message.

I'm swapping the types in place rather than adding an adapter, because an adapter would keep the opaque names alive. The retry policy has to stay the same: the same exception classes, the same zero-based attempt bound, and the same delay computation. Everything that calls this or supplies a predicate has to move together. That covers ResponseSuccessCheck, the AppAds, QrScan, WinkPlay and WinkTreats promotion checks, UserActionSuccessCheck and ApiDispatcher, and callers of dispatchWithRetry probably need a look too. Tests should pin down two things. HttpException and IOException are retried up to totalAttempt while other exceptions are not. A failing predicate produces Failure carrying body() and raw().message.